The patrol tests (patrol rules, patrol job, event report, monitor, hand photo, history and work counters) are not reliable. After tapping the start button on the patrol screen, a test presses "继续巡查" straight away. That dialog only appears when the app asks about mobile data, and it may not be up yet when the press happens. The helper that opens a screen is also easy to confuse with starting a patrol. The work counter test expects fixed numbers, but other tests leave their own rows on the shared server. I want these tests to pass regardless of timing or test order.

Today every test that taps R.id.tv_start on RiverwayInspectionActivity does a plain click and then calls dialogButton("继续巡查"). The comment in PatrolJobTest says the app asks first on mobile data. That suggests the question is raised as a result of the click, possibly after some work, and dialogButton looks for a dialog that may not be shown yet. I want a click helper that also waits for a dialog carrying the given text, clickForDialog(activity, id, text). The existing dialogButton call then stays as the step that presses the button. I prefer this to adding a waitFor before every dialogButton, because the wait belongs to the tap that causes the dialog. In PatrolRulesTest the second question, "继续开始", is already awaited with waitFor and dialogShows, so that part stays as it is.

Alongside this I am renaming the screen-launching helper from start to open throughout. In tests about starting patrols, "start(RiverwayInspectionActivity…)" reads as if it starts a patrol, when it only brings the activity up from an intent or from nextStarted. The rename touches every caller in every test file. That includes openList in HandPhotoJobTest, the report screens, the monitor, and the history and search screens. The shared test base also has to change, and it still needs a look.

WorkCountersJobTest is order-dependent. It asserts "2" patrolling and "1" open event, but the server is shared and other tests leave tasks and events behind. I will compute the expected counts from the server's own lists. Patrolling means tasks with status "1" or "3" that belong to u2 or lie on a reach or lake where u2 is a chief. Open events are those whose status is not "2" and whose handlperson or sprid lists include u2. An ended task, status "2", is added to show it is not counted. The test should pin down that the tip matches the rule over whatever rows exist.